The antenna RAE scenario cannot really be cancelled. Its interrupt hook only logs, so a running fetch keeps waiting on the BTS. The scenario is never deleted on the connection afterwards. Once finished, the scenario stays marked as started and cannot be run again. A missing reply also gives the caller no error status. Cancellation should stop the fetch and always clean up. A genuine timeout should be reported, but a user cancel should not.

Today the worker creates a connection scenario, stores its id only in a local variable and calls fetchAntennaData. It never deletes the scenario and never resets started. Because start() refuses to run again while started is true, a scenario that has finished cannot be restarted. interrupt() just logs. When no message arrives, the code logs and returns false without calling the handler, so the caller gets no status. The error branch also calls getClass() on btsmessage without a null check. I will keep the id in a volatile field and wrap the fetch in try/finally so that deleteScenario and the reset of started always happen.

The Scenario interface now names the hook cancel(), as the sibling scenarios do, so I am renaming it here. cancel() sets a volatile interrupted flag and calls connection.interruptScenario with the stored id, but only while started is true. start() clears the flag. On a null reply I report status 87 unless interrupted is set, which matches HwStatusScenario. The error log gets a null guard. A cancel arriving before createScenario returns would pass a stale or zero id; that probably needs a look. Tests should check three things: cancel mid-fetch gives no 87, a null reply without cancel gives 87, and the scenario can start again after it finishes.